In the live studio's guard list dialog, pulling up at the bottom of the list starts a "loading…" indicator that never finishes. There is no further page of guards, so the pull should end shortly on its own and the list should go back to pulling from the start only, the way a short list's load ends.

Today DialogGuard's onPullUpToRefresh is an empty method. When the user pulls up past the last guard, PullToRefreshListView enters its refreshing state and shows "正在加载…", but nothing ever stops it, so the footer spins forever. The guard list is not paged, so there is nothing to fetch. The dialog probably already has a path for a short first load that ends the pull and resets the mode. My fix is to call stopRefreshDelayed from onPullUpToRefresh. Re-querying would be another option, but with no next page it would only refetch what is already shown. I still need to check exactly what stopRefreshDelayed does, but I expect it to clear the refreshing state and reset the mode to PULL_FROM_START after a short delay.

The test goes in BroadcastTest. A host goes live and guards ten users. The test opens the guard dialog from iv_guard, waits until all ten rows are there, and pulls up. It asserts the loading text is visible. Then it idles the main looper for 500 ms and asserts the list is no longer refreshing and its mode field is PULL_FROM_START.